App icons on the home screen, dock and in folders give no sign that an app has pending notifications. The launcher already runs a notification listener, but none of what it learns reaches the icons. Users want each app icon to show how many notifications its app currently has, as a red badge with the count at the icon's top right corner. Apps with no notifications should look exactly as they do now. This should keep working alongside edit mode's delete badge at the top left, and a test should prove that only apps with notifications get the badge.

AppItemView draws the icon, then the label under it, then, in edit mode, a gray delete badge at the icon's top left corner. It never looks at notifications. NotificationServiceCustom keeps a per-package count map, reachable through getHashMapNotification(), and exposes the running listener through its static myService field. So the data exists, and the view only needs to read it at draw time. I'll look up the count by the package name of the Item in the view's tag, and synchronize on the map because the listener writes to it on another thread. When there is no service, the tag is not an Item, or the count is missing or zero, nothing is drawn.

The badge goes at the top right, so it never overlaps the delete badge. It is a red circle with a radius of iconSize / 6 and the count centred in white. I'm reading the count in onDraw instead of pushing counts into each view. That keeps the view stateless, but the icons still need invalidating when counts change. Whether the listener already triggers a redraw on Home needs a look. The test waits with idleUntil, which probably relies on that.

The test in HomeTest builds the service with Robolectric, adds an active notification for MAIL through the shadow, and calls onListenerConnected. It renders each icon to a bitmap and checks for a red pixel near the top right corner, just inside the badge and above the digit. MAIL must show red and NOTES must not. The test resets NotificationServiceCustom.myService to null at the end, so the static service doesn't leak badges into other tests. The sampling point uses iconTopOffset and the icon centred horizontally, which matches how onDraw positions the icon.